Headers and footers in the grid with header and footer rows do not display reliably. The grid asks for a header's view more than once, and the view it measured can end up not being the view it shows, which leaves empty or misplaced header rows. Item rows can also start too high, overlapping a header. Each header and footer should show its content at full width, with the rows after it below its full height.

Today, when `getView` reaches a row-holder position, it takes the view from `rowView(position)`, detaches it from whatever parent it has, and puts it into a brand-new `FullWidthLayout`. GridView asks for the same position more than once, first to measure and then to lay out. Each call builds a new holder and moves the header or footer out of the previous one. The holder that was measured is then left empty, and the one that is shown is not the one that was measured. The fix is to wrap each header and footer once, in `addHeaderView` and `addFooterView`, and to store that holder in `headerViews` and `footerViews`. `getView` then returns `rowView(position)` directly and always gets the same object. I could cache holders per position inside the adapter instead, but wrapping at add time is simpler and needs no invalidation. Anything else that reads `headerViews` or `footerViews` now gets the holder rather than the caller's view, so I still need to check those uses.

The second problem is height. The filler cells beside a header or footer stay at their natural height, but GridView places the next row below the last cell of the current row, so items can overlap the header. Fillers outside the item range therefore take the row view's measured height as their minimum height. Fillers after the last item, still inside the item cells, stay at 0. This depends on the row view being measured before its fillers, which probably holds because it sits in the row's first column. A test should check that the header stays in one holder across repeated layouts, and that the first item's top is at or below the header's bottom.